If the system recreates a host screen (for example after a rotation) while the error dialog is open, the dialog can lose its link to the host, and tapping one of its buttons crashes. Every host should get the tap reliably after recreation, with no per-screen reattachment code.

Right now AddAddressFragment, like every other host, looks up the dialog by tag in its childFragmentManager during onViewCreated and sets errorDialogInteractor on it. The hosts disagree on the tag. Some use the literal "ErrorDialogFragment", while others use ErrorDialogFragment.Companion::class.java.simpleName or ErrorDialogFragment.javaClass.simpleName, and those probably resolve to the companion's name. Where the tag does not match the one used when the dialog was shown, the lookup returns nothing. The lateinit errorDialogInteractor then stays unset, and a CTA tap throws. The lookup also runs in onViewCreated, late in the host's lifecycle.

I would rather not fix each tag one by one. Every host shows the dialog on its own child fragment manager and implements ErrorDialogInteractor, so the dialog can take its parentFragment in onAttach. It does this only if nothing has been assigned yet, so an interactor set explicitly on a fresh show still wins. Once that is in place, this per-host block is redundant, and I remove it here and in the other hosts. A host that is not an interactor would still leave the field unset. A test should recreate a host with the dialog showing, tap a CTA, and check that the host receives the callback.